The static click handlers in the video list adapter take parameters named `this$0` and `this$1`. Those names say nothing about what they hold: one is the adapter, the other is the view holder. When a null check on them fails, the error names `this$0`, which is unhelpful when triaging a crash. The same naming appears in handlers across other screens. I want these parameters to have plain, descriptive names, and the null-check messages to use those same names. Click, retry and lookup behaviour must stay exactly as it is.

The adapter has three private static handlers. There are two `onItemClick` overloads, one for `OnlineVideoViewHolder` and one for `RelatedVideoViewHolder`, and there is `onRetryClick`. Each one checks its arguments with `Intrinsics.checkNotNullParameter`. The item handlers read `listener` from the adapter and take the holder's `getAdapterPosition()`. They return early on `RecyclerView.NO_POSITION`, then fetch the element with `getItem`. The online-video handler asserts the element is non-null and casts it. The related-video handler returns if it is null. `onRetryClick` invokes `retryCallback` only when one is set. All of this is sound as it stands. The problem is readability: the first parameter is `this$0`, the second `this$1`, and the string passed to each null check repeats those names. It is unclear from the name alone that `this$1` is the holder.

I'll rename them to `adapter` and `holder`, and change each `checkNotNullParameter` string to match. A failure will then name the argument that was actually null. I considered renaming only the parameters and leaving the strings alone. That would make the message disagree with the signature, which is worse than what we have now. I also considered turning these into instance methods on the holder, which would remove the explicit parameters entirely. But that changes how the listeners are wired up, and the places that pass these handlers as listeners still need a look before touching them. A rename keeps the change small and leaves the signatures' shape untouched.

The rename must not change any logic. The order of checks stays the same. The early return on `NO_POSITION` stays. So do the second `getAdapterPosition()` call inside `getItem` and the different null handling between the two holder types. The only observable difference is the text in a null-parameter exception. Nothing should match on `"this$0"` as a string, but a quick search is worth doing. The same convention exists elsewhere: `RecentViewHolder.onClearClick`, the `RateUsView` handlers, `RateUsBottomSheet.setDesign`, and the `$this` parameter in `VideoDetailViewModel.onVideoLoaded`. Those get the same treatment, with names like `holder`, `rateUsView`, `bottomSheet` and `viewModel`, so the codebase ends up consistent.

Tests should pin two things. First, passing null for the adapter or holder produces an exception whose message names `adapter` or `holder`. Second, behaviour is unchanged. A holder at `NO_POSITION` triggers no listener call. A null element in the related-video row is ignored. The online row still reports its cast item. A retry click with no callback does nothing, and a retry click with a callback invokes it once.